The pending-complaints screen calls members that are unclear and do not match the platform APIs: the action bar call, and a FileProvider lookup with its arguments in the wrong order. This breaks building the captured image's content URI and hiding the action bar. Both should use the standard APIs.

In onCreate, after setting insets, the activity calls supportActionBar?.f(). The intent is clearly to hide the action bar, and the sibling screens in the same change (the complaints screen and the diseases screen) get the same fix. Camera capture builds a file from getPhotoFileUri(fileTag) and then calls FileProvider.d(applicationContext, fileUri, "com.galsavio.telemedicine.provider"). That does not match FileProvider.getUriForFile, whose signature takes the context, then the authority string, then the File. So I switch to getUriForFile and reorder the arguments. I am not wrapping or aliasing the odd names, because that would only keep them alive.

The authority string has to match the provider declared in the manifest, and that still needs a check. The file paths configuration must also cover the directory that getPhotoFileUri uses, or getUriForFile throws IllegalArgumentException. A test should start the camera flow and confirm that a content URI with that authority is produced. It should also confirm the action bar is hidden on launch.